The catalog entity class in app.account is called ContentItem2. The name says nothing about what the class holds. It also reads like a leftover second draft beside ContentItem, which is a separate class used elsewhere. Readers of the playback, loader and request code cannot tell the two apart from their names. The class should get a descriptive name, CatalogContent, and every user should refer to it by that name, including its nested ContentField enum and popularityComparator. Playback, content loading and request behaviour must stay exactly as they are. This is a pure rename, and the project must still build.

The playback operation refers to the catalog entity as ContentItem2 in many places. It appears in the fields of PlaybackRequest and PlaybackRunnable, in the signatures of resolveContent, prefetchMedia, playFromButton, playWithoutPin and startPlayback, and in the contentCallback listener typed as ResponseListener<List<ContentItem2>>. It also appears in the error path that reads params.content from app.api.PlaybackRequest.PlaybackParams, and in every includes list built for a content query. Those lists name fields through ContentItem2.ContentField: Child, Bonus and Preview, the ID, type and ordering fields, titles, release years, ratings, and the player-rating fields fetched when PlayerRatingUrl is missing.

The type is being renamed to CatalogContent. Nothing is wrong with how it behaves. The problem is the name: it carries a numeric suffix and sits next to an unrelated ContentItem. This file is only one of many consumers. The api PlaybackRequest, ContentLoader and ContentLoaders all import the class and use its nested ContentField enum or its static popularityComparator. All of them have to move together or the build breaks.

I considered a softer route. I could keep ContentItem2 as a deprecated subclass, or keep it alongside the new name, and migrate callers gradually. Java has no type aliases, though. A subclass would split the type hierarchy, because the ResponseListener<List<...>> generics and the final fields of the request classes would need one exact type. Entities coming back from EntityHelper.getMostImportantVideo and EntityHelper.toEntity would have the old type. So the cleaner path is a single rename of the class and its nested members, with every reference updated in one go. The enum keeps its name, ContentField, and its constants keep their names. That matters because the includes sent to the server are probably derived from those constants. Renaming the outer class should not change the wire format. I still need to check how the query builder turns a ContentField into a request string, to confirm it does not use the class name.

The logic in this file stays exactly as it is. resolveContent still returns null under requireComplete for unresolved or incomplete items. startPlayback still falls back to lenient resolution. The comments about rating rank blocking and about stillWatchingConfirmed resetting still describe the same code. In OperationPlayback I only touch the import and the type references. The fully qualified app.api.PlaybackRequest.PlaybackParams cast stays as it is, because the nested PlaybackRequest class in this file still shadows the short name.

Beyond the files I know about, I need to search the whole project for remaining uses of ContentItem2. That includes string references: reflection, Gson or JSON type tokens, ProGuard keep rules, and any JsonCache or persisted cache keyed by class name. If cached data records the class name, old caches might fail to deserialize after the rename. That needs a look. Comments that mention the old name, such as the cast note in ContentLoaders, should be updated so they do not mislead.

Tests mostly need to compile against the new name. Beyond that, a useful check is that a content query built for playback produces the same includes parameters as before. Another is that resolveContent still returns the same results for playable, non-playable and incomplete items under both values of requireComplete. Any serialization round trip of the entity through the cache should also be exercised.